The My Plan empty state has tests for showing the plans a user can start from and for starting a dynamic plan, but nothing covers making a custom plan from it. That flow crosses several screens: pick "Custom plan", choose an activity, accept the default schedule, and save. At the end the user should land back on My Plan showing the new plan's calendar, not the list of plans to start from. A regression there would leave users stuck on the empty state after creating a plan, so the whole custom-plan path needs a test.

The empty-state test class already drives the home screen through Robolectric. It selects the second tab (index 1), waits for the choices list in training_plan_recycler_view, and checks that picking a dynamic program opens TrainingPlanViewProgramFragment with its details. The custom-plan branch is untested, even though it is probably the more fragile one. It goes through two custom-plan fragments, makes a real request to the test server, and then has to swap the empty state for the plan calendar. The header comment covers only plans to start from and dynamic plans, so it needs to mention custom plans as well.

I'll add a new end-to-end test instead of splitting it into fragment-level tests, because the part that matters is the handoff after saving. I wait for "Custom plan" to appear among the choices, then click the child at position 1. That position assumes the order of the list, so the text check comes first to make sure the list has loaded. Clicking next_button in TrainingPlanCustomActivityFragment should lead to TrainingPlanCustomScheduleFragment. There I only check that some text starts with "Every week until", not a specific date, because the default end date depends on today's date. Then I click done_button.

To confirm the save I check ServerApplication.server.requestLog for a POST to /api/v7.2/training/recurring_plan/ that got a 201. After that I check three things about the screen. contentFragment is DashboardFragment with tab 1 still selected. training_plan_recycler is shown; that is the calendar, a different id from the choices list. No TrainingPlanEmptyStateCreateFragment is left in supportFragmentManager. That last check catches a stale empty state hidden under the calendar, which the visibility check alone would miss.

Each step waits with await, because the fragment switches and the network call happen asynchronously. The checks that don't wait are the schedule text, which runs right after the fragment switch, and the final check of supportFragmentManager. If it turns out to be flaky it may need to wait too. The new imports are DashboardFragment and the two custom-plan fragments. I still need to confirm that the test server returns 201 for this endpoint.